ClientAndReferralListDataToPopulate types its empty-state section with an opaque name, a_2, in both the field and the empty-state constructor. Readers can't tell that it is a FlexibleAdapter item. This data class should name the real item type so the code reads clearly and callers know what to pass.

Today the class imports eu.davidea.flexibleadapter.items.a_2 and uses it as the type of the public emptyStateSection field and of the emptyState parameter in the constructor that takes a header. That constructor fixes count at 0 and sets showEmptyState to true. The name a_2 says nothing about its purpose. Other classes are being moved to readable library names at the same time, such as Observable and AndroidSchedulers in place of i_2 and a_2. Here the matching type is AbstractFlexibleItem, and I take it that the empty-state item is one.

I'm only changing the import, the field type and the parameter type. The constructor body and the other fields stay as they are. The change is mechanical, but callers that build the empty-state item, and the adapter code that reads emptyStateSection, probably still refer to a_2. They need a look so they compile and pass an AbstractFlexibleItem. A test should check that building through the empty-state constructor keeps the given item and still sets count to 0 and showEmptyState to true.